The face-scan screens turn on WebView content debugging unconditionally, so release builds also let their web pages be inspected from a connected desktop browser. Debugging should stay available in debug builds and be off in shipped builds, on both face-scan screens.

In FaceScanActivity, on API 19 and up, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. WalletFaceScanActivity does the same. That was probably meant as a development aid and never gated. I want to pass a value that reflects the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE on the running app's applicationInfo works from inside the activity without relying on a generated BuildConfig class. It also follows the manifest's debuggable setting, so a debuggable variant keeps inspection and a release build loses it. FaceScanActivity needs the ApplicationInfo import. The mixed-content setting there is already MIXED_CONTENT_COMPATIBILITY_MODE.

WalletFaceScanActivity gets the same debugging gate. Its mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so both screens behave the same. Since the call is static and process-wide, other WebViews in the app probably share this state and still need a look. A test should check that a release build reports debugging disabled and a debug build reports it enabled.